In EdgeCursorCheck, the field that holds the node whose edges are being walked is named nodeSource. The constructor parameter and everything else call the same thing "node", so the name reads as if it were a different element. Rename it to match, with no change in behaviour.

EdgeCursorCheck keeps the traversal owner, an edge cursor taken from node.edges(), and the element itself in a private field named nodeSource. That field is read when the check finishes walking. If state is false, it marks owner.visited at the element's index, and the comment says this happens only after all of its edges have been walked. The constructor already takes the element as a parameter called node. The "source" suffix hints at an edge's source endpoint, which is not what the field holds, so the mismatch is confusing.

I'll rename the field to node and assign it with this.node = node so the parameter can keep its name. The use in the visited.set call changes to node.index(). The field is private and final, so nothing outside the class should depend on the old name, though I'll grep once to be sure. Behaviour doesn't change, so existing traversal tests only need to keep passing, with visited marked at the same index as before.